When two events reach an MVI view model close together, the second one can undo the first. Both handlers start from the state as it was when each event arrived, so whichever finishes last overwrites the other's result. A login form that loads its data centres can lose that data when the user types early. Events should apply in arrival order, each seeing what the previous one left, so no update is lost.

Right now onEvent reads stateMutator.state synchronously on the caller's thread and passes it straight to eventHandler.process. It then launches the resulting flow on ioDispatcher, which runs things in parallel. Two events in quick succession therefore both start from the same snapshot and run concurrently. The later emission replaces the earlier one's changes. The login test works around this by waiting for availableDomains before typing, and that wait should stop being necessary.

I want to fix it in this view model instead of in each handler. I'll run event flows on ioDispatcher.limitedParallelism(1) so they execute one at a time in the order they are launched. Serialising only helps if the state is read inside that serialised context, so I'll wrap the process call in flow { emitAll(...) }. That defers the read of stateMutator.state until the flow actually runs on the single-slot dispatcher, which can still be before an earlier event that has suspended has emitted. It still reads the mutator rather than the LiveData, because postValue lags by a turn of the main thread. The catch/errorState path stays as it is. The main thing for a test to pin down is that an event sent before a slow earlier one finishes still sees that earlier result. I'll also drop the availableDomains wait from LoginJobsTest so it exercises exactly that.